The projectile pool class and the enemy class use field and method names that misdescribe what they hold, which makes the combat code hard to follow and easy to break. "tileX" holds pixel coordinates, "offsetX" is a vertical velocity, "stepCount" is damage, "moveParam" tells who fired the shot, and on the enemy side "getDamage" returns score points and "cooldown" is a stun counter. Rename these so each name says what the value means. Gameplay must not change at all, and every caller, including the rules tests, must keep compiling and passing.

Reading the projectile update loop, the names fight the code. The posX and posY arrays hold a fixed-point position: spawn stores x << 2 and update shifts it back with >> 2. The shifted values go into tileX and tileY, but those are then divided by 24 to find the tile for collisionAtTile, so they are pixel coordinates, not tile indices. speedX is not horizontal. It is subtracted from or added to posY when moveMode is 2 or 3, and applied to posX when moveMode is 0 or 1. offsetX is added to posY when moveMode is 0 or 1 and grows by accelX every frame, so it is a vertical velocity and accelX is gravity. moveMode is the direction. moveParam is 0 for the player's shots, which are tested against enemies, and 1 for enemy shots, which are tested against the player, so it is the owner. stepCount is passed to enemies.onHit and player.hit, which makes it damage. frameFlag flips between 0 and 1 as an animation frame, and active decides whether a burst is drawn when a shot dies and whether an enemy shot can hit the player, so it means on screen.

The plan for the Sprites fields is x, y, fixedX, fixedY, speed, velocityY, gravity, direction, owner, damage, frame and onScreen. The enemy pool already uses fixedX, x and y for the same fixed-point and pixel pair, so I match those names. The free-slot marker of -1979 stays on fixedX, and its comment should say so.

A lighter option would be to add comments and leave the names alone. I am not doing that, because callers reach these arrays directly. MainGameCanvas writes projectiles.stepCount to set shot damage, and the tests fill projectiles.posX. Those call sites would still read wrongly. Renaming makes them clear.

On the Enemies side I apply the same idea. getDamage computes points and halves them when cooldown is below zero, so it becomes getPoints and cooldown becomes stunCounter. getKindWeight seeds hitPoints, and the tests expect 2 for kind 26, so it becomes maxHitPoints. getResetTime becomes getAttackDelay and getVariant becomes getIdleState. moveAll becomes setStartPositions, ammo becomes lootLeft and limitY becomes homeY. finished and endTimer become bossIntroPending and bossIntroDelay, because the renderer uses them to hold the boss arena borders. I should still check where onScreen gets set and where the renamed enemy methods are called, so that every reference moves together.

There is one trap in spawn. Its parameters are named x, y and owner, which will shadow the new fields of the same names. Every write there must go through this.x, this.y and this.owner, or the code will compile to the wrong thing or fail to compile. In update there is no local called x or y, so the unqualified x[i] and y[i] in the collision and hit tests resolve to the fields. All arithmetic, the 24-pixel tile size, the 30-frame lifetime, the default speed of 24 and damage of 1, and the tile-type-2 check on y % 24 <= 6 stay exactly as they are.

Since no behaviour changes, the existing rules tests are the guard, updated only for the new names. They should still show kind 26 getting 2 hit points, getPoints returning 40 and then 20 once stunCounter is negative, and a full projectile pool (every fixedX set to 0) stopping the archer and boss from firing while their timers still count down. A compile across the project will catch any reference I miss.